The callback dispatcher that routes focus changes and playback-service calls uses the wrong types in several places. The branch that hands two players to PlaybackService.adopt casts its arguments to a paint-layer type instead of ExoPlayer. The focus-tracking branch refers to coordinate, invalidation and interaction types that do not match what the tracking node actually holds. As a result the code does not line up with the classes it calls. I want each branch to use the real types so focus pinning, bounds notification and player hand-off work as intended.

In case 5, invoke takes first and second, casts them to PaintLayer, null-checks them with getClass, and passes them to PlaybackService.adopt. adopt works on players, and the neighbouring mixable branch already deals in MediaItem, so these casts should be ExoPlayer. That needs imports for ExoPlayer and MediaItem. I also want explicit kotlin imports for Unit, Continuation, Function1 and Function2, since the class implements Function2 and returns kotlin values.

The focus branch has the same kind of mismatch. trackingNode.layoutCoordinates is read as a TrackedCoordinates and checked through node().attached. The field is really a NodeCoordinator, and the attached check goes through getTailNode(). The invalidation after the pin handle changes should call LayoutInvalidation.invalidate, not SemanticsUpdates.invalidate. interactionSource should be typed as a PressSource rather than an InteractionSink. The control flow stays as it is: clear or replace pinHandle, call notifyFocusedBounds after replacing it only when coordinates exist and the tail node is attached and always after clearing it, invalidate, then emit the focus event if there is an interaction source. Renaming the locals is not needed, so paintLayer and interactionSink keep their names even though the types change.

The pin lookup for this branch is probably served by ArtistSource kinds 20 and 22, which give a Holder the node's pinnable container. That part is handled separately. A test should do two things. It should gain focus with coordinates that are null and with coordinates whose tail node is detached, and check that notifyFocusedBounds runs only when attached. It should also drive case 5 with two players and confirm that adopt receives them unchanged.